The forget-password view model reads, writes and observes its LiveData through short helper calls such as `.k(...)`, `.d()` and `.f { }`. It is unclear what they do, and they no longer fit the rest of the login module, which is moving to the plain LiveData API and a `SingleLiveEvent` for errors. The screen should work exactly as before, using the standard API, with the validator's new way of expressing a valid result. The screen also needs a way to ask the view model whether the 60-second resend countdown is still running.

Today every state change in this view model goes through helpers I can't read at a glance. `.k(x)` appears wherever a value is set, `.d()` wherever one is read, and `.f { }` wherever `phoneNumber`, `verificationCode`, `password` and `confirmPassword` are watched to recompute button states. The logic around them is sound. The countdown loop ticks "N秒后重新获取" once a second and then re-enables the button. The five-send allowance switches to the image captcha. The 15-minute expiry compares `System.currentTimeMillis()` against `smsTimestamp`. The helpers are the only thing in the way, and the sibling `LoginViewModel` is getting the same treatment. So the goal here is to express the same behaviour in standard LiveData terms without touching any rule.

The mapping I'm using is direct. Reads become `.value` with the existing `?: ""` or `?: false` fallbacks kept. Writes become `.value =`. The observers become `observeForever`. I'm choosing `setValue` semantics rather than `postValue` so that `updateGoStep2ButtonState` and the countdown loop see their own writes immediately. That matters because `sendVerificationCode` disables the button before the request goes out, and the observer callbacks then read sibling values synchronously. The catch is that `setValue` must run on the main thread. The countdown runs in `viewModelScope`, which is probably main-dispatched. The repository callbacks (`sendSmsCode2`, `verifySmsCode2`, `resetPassword2`, `fetchCaptcha`, the captcha check) still need a look to confirm they deliver on the main thread. If any of them calls back on a worker thread, that path would need a switch.

The validator now exposes its success case as `ValidationResult.Valid.VALID` instead of a bare `Valid` object. `LoginViewModel` is switching to build it that way as well. Here the only place that constructs a valid result is the local confirmation helper near the bottom of the file, so only that branch changes. The `is InputValidator.ValidationResult.Valid` checks elsewhere still work, because `Valid` remains a type.

The screen currently has no clean way to know whether the resend timer is live. It would have to infer this from the button text or the enabled flag, and the flag also changes on validation. `countdownJob` is private and already answers the question through `isActive`, which `updateGoStep2ButtonState` uses to keep the button disabled during the wait. I'll expose a read-only boolean derived from `countdownJob?.isActive == true`. That way there is a single source of truth rather than a second flag that could drift from the job.

Some edge cases need care. `resetCountdown` cancels the job, so the new flag flips to false at that point. It also resets `smsRequestCount`, and that stays as it is. `resetSmsTimestamp` writes a literal 0 into what is probably a `Long` LiveData, which relies on the literal taking the expected type. The blank lines between writes in `resetAll`, `resetPassword` and the captcha paths can go, since they carry no meaning. The `observeForever` registrations are never removed. Whether `onCleared` should drop them is worth checking separately.

Tests should pin the visible behaviour, not the plumbing. The new validator test covers the message order for phone, password and confirmation. For the view model, I'd use a main-dispatcher and instant-executor setup to check a few things. The countdown flag is true right after a successful send and false after `resetCountdown`. The verify button stays disabled during the countdown even when a valid phone is typed. A timestamp of 0 yields "验证码已经失效". A sixth send request sets `needMathCode` to true instead of calling `sendSmsCode2`.